The network framework's `HttpCallback` is now declared as an interface rather than a class. The question-result screen still creates its callbacks by calling a superclass constructor, so it no longer compiles against the framework. The screen needs to build again with exactly the same behaviour:
- the question info still loads,
- the planner header still fills in,
- submitting an evaluation still works.

Every other call site of this callback in the app needs the same fix.

Three anonymous callbacks in this activity are written as `object : HttpCallback<…>()`: the ones in `loadData`, `getPlannerInfo` and the evaluation call to `UserApi.evaluationQuesAndAns`. The trailing parentheses call a constructor. Once `HttpCallback` is an interface, that is a compile error because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface directly. I could add a small abstract adapter class in the app and keep the old syntax, but that only hides the framework's shape behind an extra layer. Every other screen that builds these callbacks gets the same two-character edit, including `AskQuestionActivity`, `BindActivity` and `UserMineFragment`.

The overridden `onSuccess` bodies, including their nullable parameter types, stay as they are. Two things still need a look:
- The interface probably gives the failure callback a default body. These objects override only `onSuccess`, and the comments say failures are ignored. If the interface has no such default, each object would also need a failure method.
- `BindActivity` moves to the renamed request manager for cancelling requests.

A test should confirm that:
- a non-null `QuestionInfoModel` still updates the layout,
- a null `planner_info` leaves the header unchanged,
- only code "0" highlights the chosen score, and the server message is still toasted whatever the code.